Several game tests read the displayed score the same way: they call `BrickGameActivity.refreshScores()` and then read `scoreView`'s text. That pair is repeated across files, and one test class keeps its own private copy of it. I want a single shared way for the tests to read the score as the app shows it, so the tests stay consistent and short.

Right now the Tetris tests, and the Racing, Snake, Frogger and BrickGameActivity tests, each call `BrickGameActivity.refreshScores()` themselves. The Tetris, Racing, Snake and Frogger tests then compare `Driver.text(BrickGameActivity.scoreView)` against a six-digit string such as "000300". ArkanoidGameTest wraps those same two steps in a private `score()` helper. The refresh is needed because the view's text probably only updates when it is explicitly refreshed. If a caller forgets the refresh, it would read a stale value.

The existing `Driver` test helper already holds `text()` and `name()`, so it is the natural home for a static `score()` that refreshes and then reads. A base-class method in `StartedApp` would also work, but `Driver` is where the other view accessors live. I then replace every pair with one call and drop Arkanoid's private copy so that a single helper remains. The assertions keep their expected values, like "000300" and "001000" in Tetris. The Tetris wait on `board[5][18]` also stays, so the tests check the same things.